The failure-handling task that runs after a chat message fails to send is hard to read. It reaches everything through a reference called `outer`, and from there through `chatManager` and `sendingMessages`. None of these names says what the object is: the pending send of one message, the manager that owns it, or the per-message send bookkeeping. The success-path task has the same problem. I want both follow-up tasks to use names that say what each reference holds, so the send flow can be read and changed with confidence. The behaviour must stay exactly the same.

In the background step, this failure task marks the message's status as 3 and writes that status to the row through `MessageOp.updateMessage`, using the message's own id and action time. It then removes the message's entry from the manager's in-flight map, keyed by action time. If the response carries tips, it stamps each tip with a dialog id, preferring the server's and falling back to the message's. It points every tip entity at the failed message id, saves the tips, and reloads them for whichever dialog id is non-empty. On the main thread it calls `onSendFailed` when a callback is set. All of this is reached through `sendCallback.outer`, whose fields are `message`, `chatManager` and `callback`. `outer` only describes where the object sits, not what it is, which is the pending send of one message.

The enclosing send callback is getting clearer names. Its back-reference becomes `sendTask`, the manager field becomes `manager`, and the manager's in-flight map becomes `messageSendStates`. So this class has to follow. Every `outer` access becomes `sendTask`, `chatManager` becomes `manager`, and the removal uses `messageSendStates`. I'll also update the comment next to that removal so it names send states rather than "sending messages". It should keep the warning that the key is the action time and must match the value used when the entry was added. The sibling success task, which adopts the server's dialog id, updates the row and then calls `onSendSuccess`, gets the same mechanical rewrite.

I'm not touching the logic on purpose. This includes the unchecked cast of `tips.getMsg()` to a list of `ChatSysTipsEntity`, the assumption that the list is non-null, and the case where neither dialog id is set, so tips are saved but never reloaded. Mixing behaviour changes into a rename would make it hard to review. Those points can be raised separately. I still need to check that no other class reads the old field names, through reflection or otherwise. The compiler will catch direct uses but not reflective ones.

A test should pin down the observable behaviour across the rename. After a failed send, the message ends in status 3 and is removed from the send-state map under the same action-time key. Tips get the server's dialog id when one is present, and the message's dialog id otherwise. Each tip entity carries the message id. `onSendFailed` fires with the same message object when a callback is set, and nothing fails when the callback is null.